The node for member access in queries (`x.field`) still uses the old node API. The shared base class and the other nodes now use a different vocabulary: a result register of type RegisterField, the operand's type via getType, evaluate instead of emit, and int costs. This node no longer fits in and has to be brought in line. Index-based evaluation also needs correcting: reading a member needs the object itself, which an index key does not hold, so a field expression must never be evaluated against an index. Types, messages and the toString output should behave as before.

Right now the constructor calls context.prepare() and takes the operand's type from queryNode.getSource().getType(). If the type is an EntityType with a member of that name, it takes the member's type, sets valueClass and types the target register. Otherwise it takes getExtentClass() and walks the declared fields up the superclass chain, stopping before Object. It raises FIELD_NOT_FOUND if no class in the chain has the field, and falls back to Object when there is no class at all. The node also overrides cost(), emit(Register) and kind(), and prints itself through operand. None of this matches the reworked BaseNode. That class now owns reg as a RegisterField, keeps firstOperand, returns resultClass from getType(), and sets up through init() instead of compile(). TypeCheckNode already follows the new shape with getRegister(), evaluate(RegisterField) and getNodeName().

So I am carrying the node over one to one and leaving the resolution logic alone. The operand type comes from getRegister().getType(). The entity member's type comes from getValueType(), since what I want is the type of the value the member holds. The operand class comes from queryNode.getType(), which names the operand and not an extent. valueClass becomes resultClass, target becomes reg, and the type manager is reached through program. The context.prepare() call has no counterpart in the new model, so it goes. The cost stays 100, now returned as an int from getCost(). The node name stays "special-member". toString still prints the operand, a dot and the member name, now using firstOperand.

In evaluate the parameter is named reg and shadows the field, so the write has to go through this.reg.readField. Without that the value would be read into the operand's register. The tracker still has to be notified before the object is read. I am also overriding isIndexable() to return false, because the object is not available from an index key. I considered leaving indexability to the parent, but this node can never be indexed, so it is clearer to state that here.

Tests should cover these cases: an entity member resolves to its value type; a field declared on a superclass is found; a missing field raises FIELD_NOT_FOUND naming the operand class; a missing operand class yields Object. They should also check that isIndexable() is false and that toString gives "operand.member". The message text and the stop at Object stay unchanged.